The PIN input screen of parental control no longer builds against the project's shared code. It still reaches for the view binding, keyboard helpers, visibility helper and message dialog in shapes they no longer have. It needs to compile and behave exactly as before. The keyboard opens on resume and closes when the PIN field loses focus. The progress bar, error, hint and button visibility follow the view model. Any error dialog, whether confirmed or cancelled, reports an Error result under the right request key. This screen gates profile changes, so a broken build blocks that whole flow.

Today `PinInputFragment` imports `FragmentPinInputBinding` from a bare `databinding` package and the keyboard helpers from a bare `ext` package. It calls `hideKeyboard(view)`, `showKeyboard(binding.pinEditText)` and `setVisible(binding.progressBar, it)` as plain functions that take the view as their first argument. Its two dialog helpers, `showErrorDialog` and `showVerifyError`, call `dialogPresenter.show` with `message`, `context` and a single `onDismiss` callback. None of these shapes match the project's shared code any more, so the fragment fails to compile.

The binding is generated under `com.zenrorio.databinding`. It has the fields the fragment already uses: `pinEditText`, `progressBar`, `errorText`, `subtitleText`, `explanatoryText`, `titleText` and `btnRemember`. Fixing the import is enough there. `setVisible` is already imported from `com.zenrorio.tools.utils`, and elsewhere it is used as an extension on a view, as in `buttonCancel.setVisible(inProgress)`. So the call sites in the observers have to become receiver calls. I expect `hideKeyboard` and `showKeyboard` live in the same package in the same extension form, so I import them from there and call `view.hideKeyboard()` and `binding.pinEditText.showKeyboard()`. I could write local wrappers with the old call shape, but that would just add a second spelling of helpers the rest of the code calls directly.

The dialog is the part that needs thought. The `DialogBuilder.show` the fragment now has to call takes `exceptionMessage`, `useDefaultMessage`, `context`, `positiveAction` and `cancelAction`; `DropPinFragment` is moving to the same parameters. There is no single dismiss hook any more. The old behaviour was that closing the dialog always posted `ParentalControlResult.Error` under `RESULT_KEY`. The request key depends on whether `configuration` is `PinInputFragmentConfiguration.RepeatPin`. To keep that, I lift the existing lambda into a local `onDismiss` and pass it as both `positiveAction` and `cancelAction`. The key selection and the result bundle stay exactly as they are. Copying the body into two lambdas would let the two paths drift apart, so sharing one value is the better choice.

I pass `useDefaultMessage = true` to match how `DropPinFragment` calls the same API. I still need to check what it does to the text the user sees, since the passed message may no longer show on its own. For `showVerifyError` in particular, its comment says the passed string is shown as the dialog message, so I need to confirm that still holds. One more edge case is a dismissal that is neither the positive button nor a cancel. If the dialog can close some other way, no result would be posted and the caller would wait forever. I'd expect `cancelAction` to cover back presses and touches outside the dialog, but that is worth confirming in `MessageDialog`.

Other callers of the old dialog signature have to change too; `DropPinFragment` is one, and any remaining uses of the old `ext` helpers need the same treatment. The back-press callback and its lifetime in `onResume` and `onDestroyView` stay unchanged. So does the rule that the view-model state is read only after all observers are attached.

A test should check that confirming and cancelling each error dialog posts `ParentalControlResult.Error` exactly once. It should use `REPEAT_PIN_KEY` for the `RepeatPin` configuration and `REQUEST_KEY` otherwise. It should also check that each visibility LiveData toggles the right view, and that the keyboard shows on resume and hides when the PIN field loses focus.